The web view activity that shows a news article uses misleading names. The flag that marks the screen as closing is called `loading`, though its comment and every use are about shutdown: back presses get dropped and the page progress bar stays hidden. A local called `tv_closeMsg` also holds the page title in one place and the close message in another. Anyone reading `if (loading) return;` in the back handler will misread the logic. The names should match what they hold, with no change in behaviour.

At present `startExit()` sets a boolean field named `loading` to true, shows the progress circle and the close message, and hides the page progress bar. `onProgressChanged` shows the page bar only when progress is under 100 and `loading` is false. `onBackPressed` returns early while `loading` is set, with a comment saying it is waiting for closing. The field's own Javadoc already says it is set once closing starts. So the name fights with its meaning. A reader could easily take `!loading` in the progress callback to be about the page load, when it only covers the window after exit starts.

I'll rename the field to `closing` and update its three uses: the set in `startExit`, the progress check, and the back-press guard. The conditions keep their exact form, `newProgress < 100 && !closing` and the early return, so behaviour does not change. I also need to split the reused `tv_closeMsg` local name. In `startExit` it really is the close message (`R.id.tvClose`), so `closeMessage` fits. In setup it holds `R.id.yWebView_activity_title` and gets the news title text, so `titleView` is right there. I'm not adding a separate "loading" state, because nothing in the class tracks page loading apart from the progress callback.

The field is private, so nothing outside the class needs changing. This is a pure rename, so a test would only confirm the same behaviour: after `startExit` a back press does nothing, and progress updates below 100 leave the page bar hidden.